The callback that fires when the API config response arrives reads the whole response body on the main thread, so a slow server can freeze the UI for as long as the body takes to arrive. Also, if the connection drops partway through the body, the fetch simply stops: no failure result reaches the listener and the fetch status probably stays "in progress", so the next `fetchApiConfig` call may not start a new fetch. The body should be read without blocking the main thread, and a broken body should count as a failed fetch, like any other network failure.

Right now `FetchCallback.a` starts a coroutine on `Dispatchers.Main` and does everything there. It gets the body from the response, decodes it as UTF-8 into `configJson`, and sets `fetchStatus` from whether `sendConfigResult(1, configJson)` reached a listener. The comment gives the reason: status and JSON should change on one thread. But the body is read from the socket inside that coroutine, so the whole read blocks the main looper. When either body step throws, the coroutine just returns. Nobody is told, and the status the fetch set when it began, which the tests read as 2, is never reset.

I keep the main-thread rule for the part that needs it and move the rest. The coroutine starts on `Dispatchers.IO`, reads and decodes the body there, and then uses `withContext(Dispatchers.Main)` to set `fetchStatus` and call `sendConfigResult`. `configJson` is still written off the main thread, but the main block that reads it runs only after the write, in the same coroutine. Another option is to keep the main dispatcher and read the body asynchronously, but the response API here reads synchronously. Using IO for the read and main for the handoff is the smallest honest fix.

For the failures, I send both catch blocks to the existing failure method `b(call, ...)`, wrapping the exception in an `IOException`, because that is the type `b` takes. That path is the one the connect failure already uses, and the tests expect it to emit method_code 5 with result -1 and empty config, then reset the status to 0. It now runs from an IO thread. The HTTP client probably calls it off the main thread anyway, but I still need to check that `b` moves its status change and `sendConfigResult` call onto main itself.

In the test, a boolean flag that switches between two canned responses can no longer express the cases I need. I replace it with a volatile `MockResponse` that the dispatcher returns as-is. `start()` resets it to the normal config body. `awaitFetch` already sleeps and idles the main looper in a loop while the status is 2. I make it time each `idle()` call and return the longest one in milliseconds, which shows how long the main thread was blocked.

The new checks extend the existing failure scenario. First, a response whose connection is cut while the body is being sent must produce exactly one result -1 event and leave the status at 0. Second, a body delayed by 2 seconds must still produce the success event with the config, and no single idle pass may take 1000 ms or more. With the old code, the blocking read ran inside `idle()` and would take about as long as the delay. The loop allows up to 500 passes of 10 ms sleeps, which leaves enough room for a 2-second delay before the final status check.